The contactless card module interface and the EMV result accessors now go by different, more readable method names. The EMV transfer flow still calls the old names, so it no longer builds against them. The flow should work exactly as before on the new names. It still looks for a type A or B card for three seconds, reads the processing code after each step, and resets the PIN counters the same way. Nothing in the transaction behaviour should change. The EMV path is what card payments run through, so it has to keep compiling and working.

In EmvTransfer, three groups of calls now point at names that are gone. First, the card search asks the RfCardModule obtained from the terminal for ACARD or BCARD with a 3-second wait. It calls waitForCard, but the module interface now has searchCard with the same shape: an RFCardType array, an int and a TimeUnit. Second, the processing code is read through getProcessingCode in three places: once in the issuer-response branch and twice in the step handler's handle(). Third, the PIN counters are reset through setPinRetryLimit. On the result object those accessors now appear as getDf75 and setPinCount. The meaning of getDf75 is not obvious from its name, but it is the value the code treats as the process code.

The fix is to follow the renames one for one. I could leave an adapter or keep deprecated aliases on the old names, but the module implementations around this file have already dropped the old method names. Aliases would only keep two vocabularies alive. A direct rename keeps the logic exactly as it is, which is the point. I also need to confirm that the RfCardModule type this file imports is the one that now declares searchCard. It is probably the new rfcard interface, and the import may need adjusting.

The behaviour must not drift. A null code after processStep still throws ProcessEmvStepException(-1, "processing meet unknown rslt: processCode == null"). In handle(), a null result or a null code still routes to handleError. At MODE_4, CODE_ABORT still sets the flag and calls proceed(). At MODE_2 with retryPending, CODE_ABORT or CODE_ACCEPT zeroes the PIN count, then clears retryPending and calls finishStep(true). In the block after processing, the PIN entry timeout, the try counter and the PIN count are set to 0. When onlineSuccess is false, the timeout and the count then go to 255. Every one of these values and branches must map exactly onto the renamed setters and getters. Other callers of the old result accessors and the old module methods elsewhere in the project probably need the same treatment, and I still have to look for them.

A test should check that a null process code raises the expected ProcessEmvStepException message. It should check that the MODE_2 retry path with abort or accept leaves the PIN count at 0, and that a failed online result leaves the timeout and count at 255. It should also check that the card search is called with the A and B card types and a 3-second timeout. Beyond that, a clean compile of this class against the renamed interfaces is the main guard.